The stream year fortune dialog crashes when the local resource list for type "1" comes back with one to four entries. The dialog reads fixed positions up to index 4, so a short list throws an index error. A short list should instead be treated like an empty one: no banner gifs and no intro gif. Paging through the dialog should also never crash when the banner list has fewer entries than pages.

In the onLocalResource callback, the current guard only checks that resourceImgBeans is non-null with size greater than zero. It then reads fixed indices 1, 2, 3 and, per the existing comment, up to 4. A list of one to four entries passes the guard and then throws IndexOutOfBoundsException partway through the adds. That is the crash. The fix is to tighten the guard to size greater than 4, so the fixed reads always stay in bounds. A short list then falls through exactly like an empty or null one: bannerImgList stays empty and the intro gif is not loaded. I'll update the comment to say that shorter lists behave the same way. I prefer this to bounds-checking each index, because a partial banner list would leave the pager pages and the gif list out of step.

The second problem follows from the first. onPageSelected indexes bannerImgList.get(position) and viewArrayList.get(position). When bannerImgList is empty but the pager still has pages, that throws. I'll keep the setImageBackground(position) call so the indicator still updates, then return early when position is at or beyond bannerImgList.size(). Whether viewArrayList can itself be shorter than the page count still needs a look. A test should cover lists of size null, 0, 4 and 5, and selecting a page while bannerImgList is empty.